Three entries in the user side menu do nothing when tapped: the favourite addresses, the wallet history and the notifications entries. Each should open its screen, as profile, favourite stores, documents and settings already do, so users can reach those features from the menu.

The drawer click handler in HomeActivity closes the drawer and then switches on the tapped position. Position 0 opens ProfileActivity, 3 opens FavouriteStoreActivity, 5 opens DocumentActivity, 7 opens SettingActivity, and 8 logs out. Positions 2, 4 and 6 have no case, so those taps only close the drawer. The fix keeps the existing switch and adds three cases: 2 opens FavouriteAddressActivity, 4 opens WalletHistoryActivity and 6 opens NotificationActivity. I stay with the same position-based pattern and do not rework the menu into something keyed by id. Position 1 still has no case, and I leave it alone.

NotificationActivity is new. It shows current and archived tabs and needs a manifest entry. The notifications the push service shows also open it when tapped. Each new activity needs registering. Tests should open each screen through fromUserMenu with the right position and check the activity type, for example that position 6 gives NotificationActivity.